When the trade detail screen is opened with an entity already in hand and no id, sharing it produces a link with no usable id. After a successful follow or collect, the refresh request also goes out without an id, so the icons and labels never update to match the server. Sharing and the refresh after follow or collect should use the id of the listing being shown.

Today `TransferDetailActivity` builds its share URL by appending the activity's `id` field. After a FOLLOW or collect response with status above zero, it also re-requests "Index/tradeDetail" with `mRequester.addIdAndUserId(id, ...)`. The `newIntent(Context, BuySupplyEntity, boolean, int)` path supplies an entity but no id, and its doc comment says the screen is shown as given and never fetched. So in that path `id` is probably unset. The share link then points nowhere useful, and the refresh that is meant to make icons and labels reflect server state cannot find the listing. By the time either action runs, `buySupplyEntity` is already in use in the click handler, e.g. for `getTitle()`. The fix is to read the id from `buySupplyEntity.getId()` in both places. That works whether the screen was opened by id and loaded, or opened with an entity.

The other option would be to copy the entity's id into `id` inside `newIntent` or `onCreate`. But `id` probably also decides whether the initial fetch runs, and I don't want to change that. I'll rewrite the `newIntent` doc comment to say the screen is fetched by the entity's id only after a follow or collect. The same pattern applies in the answer list and CV screens. Some of those also need a null guard on their entity, and whether this screen does still needs a look. Tests should check two things for an entity-only launch: the share URL ends in the entity's id, and a successful follow triggers a detail request carrying that id.